The lazy list item content still drives composition through the project's own composer wrapper. It uses calls like changedInt, isSkipping, localMap, the public inserting field, remembered/storeRemembered and a boolean-flagged endGroup. Other composable lambdas in the codebase are moving to the standard Compose runtime Composer. This one should follow, so that every call site talks to one composer API and the wrapper can eventually go away. Behaviour must not change: the same skip logic, node creation, key-hash handling, remembered click action and selected-row focus handling.

Today LazyItemContent.call casts its third argument to runtime.UiComposer and uses that wrapper's vocabulary. It calls changedInt for the index, isSkipping before skipToGroupEnd, and localMap for the composition-local store. It reads the public inserting field, uses remembered and storeRemembered for slot values, and opens the click-action group with startGroup. It closes groups with endGroup(false) and endGroup(true). The boolean is the only thing that tells whether a plain group or the column's node is being closed. That is easy to misread, and the closing call sits far from the startNode it pairs with.

The need comes from the wider migration. Several other lambdas are switching their composer type to androidx.compose.runtime.Composer. One uses the same UiComposer import, another SearchState, another a runtime.Composer. If this file keeps the old type while its callers and helpers move, the casts and helper calls stop lining up. RowMeasurer.policy, Updater.keyHash, ModifierMaterializer.materialize, FloatHashing.applyKeyHash, ScreenParts.optionRow and ScreenParts.divider all take the composer. Those signatures probably need to accept the standard Composer too, and I still need to check each of them.

The mapping is mostly mechanical. changedInt becomes the overloaded changed(int), and isSkipping becomes getSkipping(). localMap becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and remembered/storeRemembered become rememberedValue/updateRememberedValue. The groups need more care. The click-action group around the remember is a replaceable group, so it becomes startReplaceGroup with the same key 1545722795 and endReplaceGroup. The final endGroup(true) closes the column node opened with startNode, so it becomes endNode. I considered keeping a generic startGroup/endGroup with a flag, but the standard API separates these cases. Naming them explicitly makes the pairing clear.

The subtle points are the ones that must keep working. The changed mask logic stays as it is. If bits 0x70 are clear, the index is compared and 32 or 16 is ORed in. Skipping happens only when (changed & 0x2d1) == 144 and the composer reports skipping. The remember guard must still rebuild IndexedItemAction when the index bit reports 32 or onItemClick changed, or when the slot holds EmptyHolder.EMPTY. Otherwise a recycled slot would report a stale index. The key-hash rewrite condition still fires on insertion or when the remembered value differs from the folded hash. After the switch, that comparison uses rememberedValue(). The EMPTY sentinel probably needs to match what the standard composer returns for an empty slot. I must confirm EmptyHolder.EMPTY is that same marker and not a wrapper-specific object.

Other pieces still need a look. I need to see whether UiComposer is still used anywhere once this and the sibling files move over. I also need to check that createNode, useNode and startNode have the same meaning on the new type. The NodeCompanion setters other than setKeyHash go through Updater.set with the composer, so Updater needs to agree as well.

A test should compose a list with a selected index and check that only the selected row receives the focus requester. Clicking rows after scrolling or reordering should report the current index and not a stale one. Recomposing with unchanged inputs should skip without recreating nodes. Changing onItemClick should produce a new click action.